The invisible-mode settings screen fills its top and bottom cards from generically named shared content, so nobody can tell from the screen what those cards show. Each card should point straight at the content it shows: the stealth-mode card and the usage notes. The screen must look and behave as before.

Right now `InvisibleSettingsContent` builds two `Card`s whose `content` comes from `SettingsComposables.topCardContent` and `SettingsComposables.bottomCardContent`. The names say only where each card sits, not what it holds. In `SettingsComposables`, `lambda3` and `lambda4` wrap `StealthModeCard.INSTANCE` and `StealthUsageNotes.INSTANCE`, and those are probably what the top and bottom properties resolve to. I'll check that before swapping, so the cards keep their content. The fix is to pass `StealthModeCard` and `StealthUsageNotes` to the cards directly. That needs them to be reachable as top-level values instead of singleton objects. So `SettingsComposables` has to build `lambda3` and `lambda4` from `StealthModeCardKt.getStealthModeCard()` and `StealthUsageNotesKt.getStealthUsageNotes()`, and both paths then use the same content.

The values must still fit the `ColumnScope` content type that `Card` expects, or this won't compile. The file also needs the `InvisibleUser` import for the related work. I still need to look for other users of `topCardContent` and `bottomCardContent` and decide whether they stay. A test should show that the screen still renders the stealth-mode card on top and the usage notes at the bottom, and that `lambda3` and `lambda4` still render the same content.